The mock direction call finds its stored mock entry with its own suffix match on the URL, separate from how the mock response provider matches endpoints. The two lookups can disagree. One shared lookup should return an endpoint's stored entry (url and response) for any mock call.

Today DirectionApiCall walks MockRespProvider.jsonArray itself. It takes the first object whose "url" ends with the google-direction path. The provider, by contrast, probably resolves responses in getApiResponse by stripping a fixed base prefix from the request URL and comparing the rest exactly against each stored "url". Because the two rules differ, the direction call could pick a different entry than the provider would for the same endpoint. Any other call needing the raw entry would have to copy the loop again.

I'll give MockRespProvider an `entry(url)` method. It strips the same base prefix with replace and returns the first object in jsonArray whose "url" equals what remains. DirectionApiCall's private entry() then delegates to it with a full URL. The catch is that replace only removes that exact base string, wherever it appears. A caller passing a URL on any other base leaves the whole URL in place, and the equality check will not match. So the direction call's URL needs a look. Also, first throws when nothing matches, so a missing endpoint fails loudly rather than quietly. A test should check that `entry` returns the same stored object getApiResponse would use for a prefixed URL. It should also confirm that the direction call still finds its entry.